The video upload manager no longer builds against the current storage API, upload-job, progress-model and event-bus declarations. Several of its calls use named arguments that the callee does not declare, pass an array to the event bus in a way the compiler rejects, and include a `when` over media state that does not cover every case. The goal is for the manager to compile again and keep its present behaviour: the same upload preparation, progress reporting, cleanup of standalone uploads and bundle completion. This matters because nothing in the video upload flow can ship until it builds.

The manager calls into several other components by named arguments. It builds the prepare-upload request with `uploadContext`, `uploadType`, `uploadUsage` and `filename`. It builds `VideoUploadProgress` with `timestamp`, starts upload jobs with `upload` and `teamId`, and passes `remoteThumbnailUrl` when it assembles a bundle's video info. The declarations on the other side probably use `context`, `type`, `usage` and `fileName` for the request, `processTimestamp` for the progress, `video` and `groupGid` for the job, and `remoteVideoThumbnailUrl` for the bundle. So every one of these calls fails to resolve. The values are right and only the labels are stale, so I rename the arguments at each call site and leave what flows through them alone. Renaming the declarations back would be the other option, but the new names are probably used elsewhere already, and `groupGid` matches the variable the manager already passes.

The event-bus subscription uses the spread operator on `categories = *arrayOf(...)`. That form only makes sense if `categories` is a vararg. The compiler rejects it, which suggests `observe` now takes a plain array for that parameter. That is an inference I still need to check against `EventBus.observe`. If it holds, I pass the array directly. It still holds `Session` and `Post`, so the events observed stay the same.

The cleanup over standalone uploads switches on the attached media's state. Only `null` and `MediaState.COMPLETE` have a branch, and that branch deletes the upload row and logs. Newer Kotlin rules treat a non-exhaustive `when` over an enum subject as an error even when it is used as a statement. I add an explicit `else -> Unit` so every other state still does nothing, as it does today. I want to avoid listing the remaining states one by one, because a state added later would then break this code again and have nothing to do with cleanup.

The same API drift reaches other code, such as the video launcher callback and the player's listener and media-item calls. Those get their own fixes outside this manager. A good test would prepare an upload and check that the request carries the group context, video type, post-video usage and the file name. It would also check that progress updates carry the process timestamp. A third case would confirm that a standalone upload is deleted only when its media is missing or complete, and stays in place for any other state.